The theme/utility helper class is called under many different names for the same job. One activity asks for a theme resource one way, another asks a second way, and a third uses yet another name. The same split shows up for the server base address, the dark-mode check, the terms and privacy addresses, link opening, colour lookup and book-code conversion. This makes the helper hard to read and easy to misuse, and lets near-duplicates drift apart. I want each of these operations to have one clear, consistently named entry point, used the same way by every activity, with no change in app behaviour.

In this subscription activity, onCreate applies a theme via getThemeResId(themeMode, true) only when themeMode is at least 1, before super.onCreate. It then builds downloadUrl from getServerUrl() plus "/tapostolica/apostolica.zip". The menu code picks white text and the dark rounded background when isNightMode(themeMode) holds. openTerms goes through openUrl, and the sign-in builder uses getThemeResId(themeMode, false), termsUrl() and privacyUrl(). Elsewhere the same concepts go by other names. The certificate activity uses getResourceBaseUrl and isDarkTheme. The downloader uses getThemeResource and getServerUrl. The intro activity uses themeResId and getColor. The main activity uses themeFor plus both bookFromPath and bookFromSlug. The helper has grown parallel names for one idea.

I'd rather move every caller onto a single name per operation than keep old names as aliases. Aliases would let the drift continue, and readers would still wonder whether two names differ. So this file switches to getThemeForMode, getBaseUrl, isDarkMode, openLink, getTermsUrl and getPrivacyUrl. Other activities move in step, and the helper itself and any unlisted callers still need a look. The call structure here stays as it is: the themeMode >= 1 guard, setTheme before super.onCreate, the true/false flag passed to the theme lookup, and the downloadUrl suffix.

The real risk is merging names that may not have been exact duplicates. I need to confirm several pairs really returned the same thing: getServerUrl and getResourceBaseUrl, isNightMode and isDarkTheme, and bookFromPath and bookFromSlug, which now fold into toBookCode. If they differed, some call site changes behaviour quietly. Tests should pin down a few things:
- the theme resource for each mode with both flag values
- the base URL string
- the dark-mode predicate across mode values
- the book-code mapping for inputs that used to reach either old converter